Arcs lose their geometry in three everyday operations. Copying an arc whose local frame is turned the other way puts it in the wrong place. The nearest-distance query on a full circle reports the distance to the centre, not to the curve. Scaling leaves the arc's points at their old size. Copies, hit-testing and scaled drawings should all match the arc's real shape.

Three faults in the arc class cause these symptoms. The first is in createItem, where the branch for a mirrored frame rebuilds the angles as 2π minus the angle minus x_angle. When the frame is reversed, the rotation of the x axis has to be added back, not taken away, so the copy starts at the wrong point. The second is in the nearest-segment query. For a complete circle it measures ContUtil.lenght from m_center to pt_cpy. pt_cpy probably sits in the arc's local frame with z forced to 0, so the right value is the absolute difference between its distance from the local origin and m_radA. The third is in scale, which multiplies m_radA and m_radB but never calls init(). Whatever init derives, probably the cached frame and points, stays stale. Calling init() there is simpler than patching each derived field by hand.

Tests should pin down three cases. A mirrored arc, with its X along world +y, should copy to a first point of (10,0,0). A circle centred at (100,0,0) with radius 10 should be at distance 20 from (130,0,0). The same circle scaled by 2 about the origin should have its point 0 at (220,0,0).